The scan activity, like several other classes in the app, is full of casts that no longer do anything. Lambdas are cast to the listener or Runnable type they are already assigned to, and findViewById results are cast to Button, ListView or TextView. Lint and the IDE flag each of these, which hides real warnings, and they make the code harder to read. I want these redundant casts removed so the warnings go away. The screens must behave exactly as before: same scanning, pairing text, device list rows and cancel button.

In the scan activity, onItemClickListener is declared as an AdapterView.OnItemClickListener, yet its lambda is also cast to that type. The delayed connect passed to mHandler.postDelayed is cast to Runnable, although that parameter is already a Runnable. Each findViewById call is cast to its target type: the cancel Button, the new_devices ListView, the scan_text TextView, and the four TextViews in the device adapter's ViewHolder. The generic findViewById infers the type from the variable or field it is assigned to, so none of these casts changes behaviour. They only add noise and redundant-cast warnings.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter and could hide a cast that matters later. The one cast I keep in this file is (ViewHolder) view.getTag(), because getTag returns Object and the cast is needed there. Dropping the lambda casts is also fine because each lambda has exactly one target type in its context, so the compiler infers the same functional interface as before.

The same cleanup belongs in the neighbouring classes. The help activity's WebViews and the XYPlot in the third panel get the same treatment. In the second panel, setBackground is defined on View, so the RelativeLayout casts can go, and so can the RelativeLayout import once nothing uses it. I also want to remove arithmetic casts that are already implied. Where a double numerator is divided by an int maxHR, the int is promoted anyway. Dividing by timeSessionSeconds/60.0, or by timeInSeconds / 60.0, is already floating point. A masked byte is already an int. I have to be careful that each removal keeps at least one double operand, so no division quietly becomes integer division. For example, the numerator still needs its (double)stD.getBpm() cast.

There is no new behaviour to test. A clean build with fewer lint warnings is the main check. A quick manual pass should confirm the scan list, pairing text, percentage and CR10 values look the same. A unit test could pin the rounded percentage (150 of 190 gives 79) and CR10 (300 over 1800 s gives 10.0).